When a channel-scoped event stream is listened to or cancelled and looking up the channel by `channelName` fails with an AblyException, the error is silently swallowed. The code then dereferences a null channel and crashes with a NullPointerException. This matters more now that a repeated listen on the same stream id, as after a hot restart, should cancel the old stream with its old arguments. A bad lookup during that cancel must not crash the app. A failed lookup should be logged when cancelling and reported to the stream when listening, and neither case should throw an NPE.

In both the listen and cancel paths of `MessageBridge`, each channel-backed stream (presence, channel state, and the third kind that calls `o`/`n` with an `m9.d_2` listener) fetches the channel with `channels.F(channelName)` inside a try whose catch of AblyException is empty. The next line is always `channel!!`, so any lookup failure turns into a NullPointerException. A comment in the cancel path even says so. The real AblyException and its `errorInfo` are lost, and the caller sees an unrelated crash.

Cancel now matters more. The stream registry is about to replace an existing entry on a repeated listen and call `onCancel` on the old handler with the previously recorded arguments. If that channel lookup fails, cancel must not take down the new listen. There is no event sink to report to at cancel time, so I log the message with `y9.l_2.m` under the "o9.b" tag and return early. That applies to all three channel kinds.

For listen, two of the branches already sit inside an outer try that catches AblyException. The simplest fix is to drop the inner swallowing try and let the lookup exception reach that existing handler, the same way an instance lookup failure already does. I do not want to add a second way of reporting. The third listen branch has no such outer handler around its lookup. There I send the error to the sink with `events.b(error.errorInfo.message, error.errorInfo, null)` and return, so Dart gets a proper stream error. The `channel` variables stay nullable with `!!` after the lookup. That is fine once a failed lookup can no longer fall through to them.

Tests should pin down four things. Cancelling with a channel name whose lookup throws returns normally and does not throw. Listening with such a name delivers an error carrying the AblyException's message and error info to the sink, for each of the three stream kinds. No NullPointerException appears in any of these cases. A successful lookup still registers and unregisters the listener exactly as before.